The accessibility delegate for text inputs is tied directly to the Material `TextInputLayout` class. That keeps it from being reused with other text input layouts or with test doubles. It should work against a narrower description of what it reads from the layout, such as the edit text and hint, while keeping the accessibility output unchanged.

Right now `TextInputAccessibilityDelegate` stores a concrete `TextInputLayout` and takes one in its constructor. In `onInitializeAccessibilityNodeInfo` it first lets `originalDelegate` fill the node. It then pulls `getEditText()`, the edit text's text when the edit text is non-null, and `getHint()` from the layout. The delegate depends only on these accessors, not the whole Material widget. So I'm retyping the field, the constructor parameter and the local variable to a `TextInputLayoutParts` type that exposes just what the delegate calls. Widening the type to `View` and casting would hide the dependency, so I'm not doing that. The null check on the edit text stays as it is.

Every place that constructs this delegate now has to pass something of the new type. `TextInputLayout` probably needs to provide or adapt to `TextInputLayoutParts`, and the rest of this method, such as helper, error and placeholder text, still needs a look. A test should build the delegate with a small fake, including one whose edit text is null, and check that the node's text and hint match what the current code produces.